The picker dialog can crash on bad protocol data. If the server sends a malformed button color string, the dialog throws instead of showing the default orange, unlike the title color, which already tolerates bad values. A single-column picker that returns no options can also crash when it tries to keep the paramname. Both cases should degrade gracefully.

In getButtonTextColor, a null or empty color already falls back to "#FF552E". Any other string, though, goes straight into Color.parseColor, which throws IllegalArgumentException on something like "red1" or "#GG0000". The existing comment admits this differs from the title color handling. I'll catch IllegalArgumentException around the parse and return the same default, and update the comment to say missing and malformed values behave the same. I'm keeping the early return for empty strings rather than leaning only on the catch, because it is cheap and clear.

In the result-building path, the single-column check with getViewType() == 1 calls res.get(0) before checking that res has anything in it. An empty list throws IndexOutOfBoundsException rather than giving null, so the existing null check doesn't help. Adding !res.isEmpty() ahead of it short-circuits that. Tests should cover a malformed button color returning the default, a valid color passing through, and a view type 1 result with no items not throwing and simply skipping setParamname.